The piece-change callback on PuzzlePiece's ChangeListener is named onChanged2. That name says nothing about when it fires or what the listener should do with it. It should be renamed to say that it reports progress in solving the puzzle, so the interface is readable for anyone implementing or calling it. Behaviour must stay exactly as it is now.

Right now PuzzlePiece calls listener.onChanged2() in each of its four neighbor-joining branches, right after it brings the neighbor to the front and merges the neighbor's mover into this piece's group. PuzzleView calls the same method after it invalidates. PlayPuzzleActivity implements it and returns early while PuzzleView.puzzle is null; otherwise it checks progress and, once the puzzle is solved, starts PuzzleSolvedActivity. The method's only job is to say "the puzzle's progress may have changed," so onPuzzleProgressChanged fits. I'm keeping the single-method interface and not adding an overload or a second callback. A plain rename keeps call sites and ordering the same, and the null checks on listener stay as they are.

Because this is an interface method, every implementer and caller has to change together, or the build breaks. That means PuzzleView, PlayPuzzleActivity, and any other implementer I find by searching. I'm also tidying names in PlayPuzzleActivity: the underscore-prefixed locals, the literal -1 and 1 that become MATCH_PARENT and Window.FEATURE_NO_TITLE, and the unused pause-button location locals. A test should confirm that joining two neighbors still fires the callback exactly once, and that a solved puzzle still starts the solved screen.